Several Robolectric test classes each keep their own private copies of the same polling helpers. One waits for an activity to start another, one waits for an activity to finish, and one waits for a toast to appear. The copies can drift apart, and new tests have to paste them in again. We want one shared set of these helpers that every test class uses, with the same behaviour as today.

Right now RidingActivityTest has private static waitForStart and waitUntilFinishing helpers. FindActivityTest has its own waitForStart and waitForToast, LaunchTest has waitUntilFinishing, and MeActivityTest has waitForToast. Each helper loops up to 100 times, sleeping 50 ms and idling the main looper, until its condition holds. waitForStart then asserts the started intent is not null, and waitForToast asserts the latest toast text equals the expected one. These are the same copies scattered around. TestServer is already the shared test support class, so I'll move them there as public statics and call them as TestServer.waitForStart and so on.

Inside TestServer I'd rather not pull in JUnit's assert statics. Throwing an AssertionError directly fails the test the same way, and it lets the messages say what happened: "nothing started", or the expected toast next to the one actually seen. waitUntilFinishing stays silent on timeout, as it does now, because callers check the result code or toast afterwards. TestServer needs imports for shadowOf, ShadowToast, Activity, Intent and Looper. Once the copies are gone, some imports in the test classes, such as Looper, probably become unused and need a look. No behavioural test is needed. The existing flows in these four classes should pass unchanged.